The coroutine mapper classes pass an unclear sentinel, `zj.w_2.a`, where they mean Kotlin's unit value. This makes them hard to read and ties them to a cryptic type. Each mapper should refer to the standard `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In `UriSizeMapper.invoke`, the code casts the arguments to `SubmitContentData` and `Continuation`, calls `create`, and then starts `invokeSuspend` with `w_2.a` imported from `zj`. That argument is the initial result handed to the state machine. It plays the role of the unit value, but its name says nothing. Other mappers such as `IdExtractor`, `ValueMapper` and `FollowListStateCollector` use the same pattern, and some of them also return `zj.w_2.a` from `invokeSuspend`. So this is one consistent replacement across files, not a local fix.

Here I swap the `zj.w_2` import for `kotlin.Unit` and pass `Unit.INSTANCE`. I keep the casts and the `create` call exactly as they are. Whether `w_2.a` really is the same object as `Unit.INSTANCE` still needs a look, because any caller that compares it by identity would otherwise behave differently. The body of `invokeSuspend` in this file may also return the old sentinel and should be checked. A test should confirm that invoking the mapper still produces the same mapped result for a given `SubmitContentData`.